The profile screen no longer builds against the rest of the app. It still points at an old request class, an old network utility and an old location of the product loader. It reads request types and fills in extras with method names the current request library lacks, and it opens its dialogs through an activity accessor whose meaning is unclear. Please bring the screen in line with the current request library, loader and payment utilities. Its behaviour must stay the same: the same requests, the same extras, the same dialogs, and the same "no payment type" messaging.

ProfileFragment builds `Request` objects with fixed type codes. It uses 0 to fetch the profile, 12 to reset the password and 18 to remove a card. The profile and card-removal requests get username and password extras through `putString`, the reset request gets only a username, and the card removal also gets an HTTP method through `putInt`. When a result comes back, the fragment branches on `request.getType()`. Its dialogs (the PIN confirmation, the EuroBonus input, the wrong-password prompt and the reset-password dialog) are shown through `getActivity().g()`, whose meaning I find unclear. The no-payment-type path asks `DeviceNetwork` whether Vipps is enabled and installed, so it can choose the message that also suggests installing Vipps.

The code around this fragment has moved on. ActivityTicketPurchase and ProductLoader already import `com.foxykeep.datadroid.requestmanager.Request`. They fill extras with `put` and read the code back with `getRequestType()`. ActivityTicketPurchase already calls the support fragment manager by its real name. The Vipps checks now sit in a small `PaymentHelper` class under `app.core.util`, and ProductLoader probably lives at `app.ticket.request2`. ProfileFragment still imports the old packages, so it no longer fits the rest of the app.

I will do the same conversion the neighbouring files got, so the code base uses one request class. I will keep every type code and every extras key string exactly as it is, because the request handlers read those keys. For the HTTP method I will pass the int 7 to `put`. I still need to check that datadroid's `Request` has an int overload of `put`, so the value keeps its type and does not turn into a string. The result switch moves to `getRequestType()`, and its cases keep their current meaning. Every `g()` becomes `getSupportFragmentManager()`. That relies on the host activity being a FragmentActivity, which seems likely since the dialogs are support fragments with target fragments. I could have kept a thin adapter for the old request API, but that would leave two request models in the project, and the other screens have already dropped it.

The Vipps check needs care. `PaymentHelper.isVippsAvailable()` returns false in this build, so the combined condition never holds, and the user sees the plain "register new" message. I am fine with that, because the build does not offer Vipps, and suggesting an app that cannot be used would be misleading. `isVippsInstalled` checks for the production package name, which matches what the old check is meant to do. I will still look over the old `DeviceNetwork` version to see whether it checked something else.

Other work follows from this. Any remaining users of the old `DeviceNetwork`, the old loader path or the old request class have to be found, and either moved over or confirmed gone. `savedRequests` and `requestManager.execute` must accept the datadroid `Request`, and the listener method that receives results probably needs the matching `RequestListener` signature, as ProductLoader now uses. In ProductLoader the case labels in the result switch were reshuffled, so I should confirm that codes 0, 12 and 18 are still routed to the handlers this fragment expects.

Tests should confirm a few things. The profile request has type 0 and carries the username and password. The reset request has type 12 and carries the email under the username key. The card removal has type 18 and carries the int method 7. A finished request of type 0 still reaches the edit-menu branch. With no payment type registered, the user sees the plain "register new" message. Each dialog should be added to the support fragment manager under its tag: "confirm_pin_form", "USER_PROFILE_EUROBONUS", "wrong_password" and "reset_password".